The generated results binding reads `currentTab`, `pendingState`, `isEmpty` and `isLoading` directly as Java fields on `DestinationViewModel`. The view model doesn't expose them that way, and `pendingState` is untyped. The binding should compile against the view model and get properly typed LiveData, so the results screen reacts to tab, loading and empty state.

Right now `DestinationViewModel` declares `selectedTab`, `isEmpty`, `isLoading` and `pendingState` as plain Kotlin `val`s. From Java they are reachable only through getters such as `getSelectedTab()`. `ResultsBindingImpl` does direct field access instead, and for the tab it uses the name `currentTab`, which does not exist. `pendingState` is also typed `MutableLiveData<Any?>`, which gives Java callers an untyped LiveData. The binding probably needs a boolean there.

I'll put `@JvmField` on these four properties so they compile to public fields. That is less churn than rewriting the binding's accesses as getter calls. I'll also narrow `pendingState` to `MutableLiveData<Boolean>`. In the binding, the access becomes `viewModel.selectedTab` and the dirty-bit comment is updated to match. Any other Kotlin code that posts non-boolean values to `pendingState` needs a look. A test should check that a `selectedTab` change reaches the bound view and that `pendingState` toggles correctly.